The record type used for orders, positions, coins and chat topics (`medical.JetSelf`) exposes its field readers under names that say nothing about what they return. `grenadier` gives an int, `backstairs` gives a string and `helix` gives a boolean. Every adapter, activity and fragment that reads a field is hard to follow, and it is easy to call the wrong one. I want these readers to have plain, conventional getter names that state the value type, with all callers updated, so the trading and chat screens read clearly. Behaviour must not change.

`PositionAdapter` reads every order field through the record type `medical.JetSelf`, and the method name is the only clue to what comes back. `grenadier(...)` is compared to 1, appended to a label, passed as an order id or volume, and stored in the `nombles` map. `backstairs(...)` is used as a map key, passed to `setText`, and checked with `!= null` and `.length()`. So the first returns an int and the second a String. Other screens also use `helix(...)` as an `if` condition, so it returns a boolean. None of this shows at the call site. In `bindItem` and `bindPriceText`, a reader has to work out the return type from how the value is used.

The fix is a rename: `grenadier` becomes `getInt`, `backstairs` becomes `get`, and `helix` becomes `getBoolean`. These names follow the usual JSON-style getter pattern, so a reader knows the type right away. I'm not adding wrapper methods alongside the old names. That would leave two names for the same operation, and callers would keep using the unclear ones. Typed helpers per field, like `getOrderId()`, would be nicer, but the key is always built at the call site through `patient.JetSelf.ventrodorsal(...)`. Changing that would reach well beyond a naming cleanup. Keeping the key argument and renaming only the accessor keeps every call's meaning the same.

I have to be careful about which receivers I touch. `shoulder.JetSelf.lanital()` has its own methods, also called `grenadier` and `backstairs`. In `bindItem` and `bindPriceText`, calls like `shoulder.JetSelf.lanital().grenadier(holder.profitView, ...)` belong to a different class. They stay exactly as they are, and only their `order.grenadier(...)` arguments change. The same goes for `lanital`, `shammy`, `munich` and the other unclear names on other types: they are out of scope. A blind text substitution would break those, so I rename only calls whose receiver is a `medical.JetSelf`. That covers `order`, `selectedOrder`, `getItem(...)`, `orderList.shammy(i)`, `coin`, `item`, `chatTopic`, and `position` and `currentPosition` in the activity.

The return types must not change. The key passed to `nombles.containsKey` and `put` is still a String from `get`, and the value stored is still an int from `getInt`. `send.JetSelf.munich(...)`, `blow.JetSelf.munich().lanital(...)`, `balance.JetSelf.ventrodorsal(...)` and `data.JetSelf.startSkinDevote(...)` get the same argument types as before. The null and empty checks around `openLossView` and `openWinView` still depend on `get` being able to return null, so the renamed method has to keep that contract, not turn null into an empty string.

Outside this adapter, the same renames apply in `SymptomAgencyActivity`, the chat topic adapter (including its one `helix` → `getBoolean` call), and `HomeFragment`'s coin click handler. The methods inside `medical.JetSelf` need renaming too. Its fields or backing map probably stay as they are. The project likely has more callers in files I haven't opened yet, so I'll search for every `medical.JetSelf` receiver that still calls the old names. I'll only trust the build once none are left, because any missed caller will fail to compile.

A test should pin down that behaviour is unchanged. For a given record, `getInt`, `get` and `getBoolean` must return what the old methods did for the same key, including null from `get` when a key is absent. At the adapter level, binding an order with a buy/sell type of 1 versus another value should still pick the same label and background. Toggling selection should still add and remove the same key in `nombles`. Also worth checking: `shoulder.JetSelf.lanital()` still gets the same view and int argument, so the profit colouring is unaffected.